The login screen no longer builds against the current shared UI widgets and the current login actions. Its calls to the input field, the phone mask transformation and the banner rows still use argument names those components no longer accept. The phone-change action is also built with an outdated argument name. The file additionally has an import that does not resolve, and it uses FlowRow without the required experimental opt-in. Please bring the screen in line so the auth module compiles again, keeping the same look, behaviour and test tags.

The login screen builds its phone field with InputWidget and MaskVisualTransformation, and lists three BannerWrapper rows for the shop, the offices and coverage map, and help. Each banner row has a RightIcon that dispatches a LoginAction. These calls use names like title, textFieldModifier, maskColor, placeholder, focused, rtl, rightComposable and contentDescription on DataContentItem. The screen also passes phone to LoginAction.OnPhoneChange. The neighbouring screens are moving to one naming scheme across the design system. In that scheme InputWidget takes label, value, onValueChange, fieldModifier and error, ToolbarWidget takes title, actions and onBackClick, and IconWidget takes painter and colorFilter. So the login screen's arguments probably no longer match any parameter and fail to compile.

I want to rename arguments, not restructure anything. InputWidget gets label and fieldModifier. MaskVisualTransformation gets color, hint and isFocused. BannerWrapper gets content for the trailing slot, and DataContentItem gets title for the banner text. OnPhoneChange is built with value. The rtl = false argument has no counterpart in the new signature, so I drop it. I need to confirm that the transformation's default direction is left-to-right so the mask still renders the same way. I could add wrappers or deprecated overloads in the widgets to keep the old names alive, but the other screens are already switching to the new names. Keeping two spellings would only postpone the breakage.

Two cleanups sit in the same file. The import of matchParentSize does not resolve, because that modifier is probably only available inside BoxScope, so I delete it. FlowRow is imported and needs ExperimentalLayoutApi. A file-level OptIn covers every use in the file at once, so I don't have to annotate each composable.

The riskiest spot is DataContentItem. The change from contentDescription to title may be more than a rename. If the banner used to read contentDescription only for accessibility and now draws title as visible text, the strings might appear differently. I need to check the widget to make sure the banner shows the same labels. I should also confirm that OnPhoneChange still receives the raw typed digits under its new parameter, without the "+7 " prefix or the mask spaces, as the existing comment says.

All the testTagAsId values stay the same, including LoginScreenPhoneTextFieldInput and LoginScreenPhoneTextField, so existing UI tests should still find their nodes. Whatever tests exist should check four things. Typing digits dispatches OnPhoneChange with the unformatted text. The mask draws the hint character while the field is focused. Each banner's icon dispatches OnShopClick, OnOfficesAndCoverageMapClick or OnHelpClick. The banner titles are visible. Beyond that, the main check is that the module compiles together with the other screens being updated in the same pass.